Our image-display call sites still go through the numbered ImageLoader2 helper in com.youth.weibang.util, while other code, such as the app list adapter, also uses ImageLoader3. Callers should use the plain ImageLoader name instead, so there is one obvious loader to reach for and the map-service screens stay consistent.

Right now MapServiceListActivity imports com.youth.weibang.util.ImageLoader2. Its list adapter loads each service thumbnail with ImageLoader2.displayImage(context, holder.imageView, serviceDef.getServiceThumbUrl(), false). The same pattern recurs in the detail, edit and point-detail activities, QrCodeUtil, the picker's PickerImageLoader, InformImageAddView (through loadImage), AppListAdapter and CommonUseMapAttenActivity. The numbered name tells a reader nothing. It sits beside ImageLoader3, which AppListAdapter also imports, so it is unclear which loader a new caller should pick.

I am only renaming, not wrapping or adding an alias. So in this file I change the import and the single call, and I keep the arguments, including the trailing false flag, exactly as they are. All callers have to move at once, or the build breaks wherever ImageLoader2 is still referenced. I still need to check that ImageLoader exposes the same displayImage and loadImage overloads with and without the boolean. The main check is that the project compiles with no reference to ImageLoader2 left. After that, service thumbnails in the list should still render as before.